Coroutine bodies across the weather app check their resume value through several differently named local helpers. This file uses ContextAware1.throwIfFailed, and other classes use SerializerUtils.throwIfFailed or ResultChecks.throwIfFailed. All of them are meant to do one thing: rethrow if the incoming result is a failure. Having several names for one check makes readers wonder whether the variants differ, and it spreads the same logic across unrelated classes. Every such check should rely on the Kotlin standard library's own rethrow-on-failure behaviour, with no change to what each coroutine logs, throws or returns.

The invokeSuspend body of WeatherErrorHandler switches on a kind number. Every branch starts the same way: it takes this.failure where needed, then calls ContextAware1.throwIfFailed(result), and only then does its real work. Kinds 2 to 4 and 14 to 26 rethrow through ListArrays.toRuntime. Kind 13 logs to the Android log under "[WEATHER]" and rethrows the original throwable. Kind 11 maps ParseFailure to InvalidDataException.INSTANCE. Kinds 9 and 10 log under "WPS" and return Unit. The remaining kinds, including the fall-through for kind 27, build a message for WeatherHelper2.logger. The first call in every branch only guards against resuming with a failed result.

The problem is not a wrong result. The same guard exists under at least three names in different classes: ContextAware1 here, SerializerUtils in SpeedSampler, CombineLists, StateMachineLambda and others, and ResultChecks in WeatherDataSuspendLambda. Nothing in these call sites depends on anything beyond "throw if this is a failure." The duplicates hide that, and they make helper classes with unrelated names look like they hold coroutine plumbing. kotlin.ResultKt.throwOnFailure is the standard entry point for exactly this check in a suspend lambda body. I'll point every call site at it instead of choosing one of the local helpers as the winner. Picking a local helper would still leave a non-standard name, and it would tie this handler to a class whose name says nothing about results.

Before I swap anything, I want to confirm that each local helper really matches throwOnFailure. It should be a no-op for a normal value and throw the exception carried by a failure marker. If any of them wraps, logs or transforms the exception, swapping it would change behaviour. That needs a look at ContextAware1.throwIfFailed in particular. I'm assuming they are equivalent, and I'll check before I rely on it.

The order inside each branch must stay exactly as it is. In cases such as 13, 12, 11 and 0, the branch reads this.failure into e before the guard. Logging, mapping or rethrowing happens only after the guard. So a failed resume still throws before any message reaches Log.e or WeatherHelper2.logger. It also throws before ListArrays.toRuntime or InvalidDataException gets involved. I'm only replacing the call, so those orderings, the log tags, the message prefixes and the swallow-versus-rethrow split per kind all stay put. The file needs an import of kotlin.ResultKt, placed ahead of the existing android.util.Log import. The same mechanical change goes into every other class that calls one of these helpers.

Afterwards I should search for remaining callers of ContextAware1.throwIfFailed, SerializerUtils.throwIfFailed and ResultChecks.throwIfFailed. If none are left, those methods may be dead. Whether to delete them is a separate decision, and I'll look at their other uses first. Anything else in those helper classes is unaffected by this.

A test for WeatherErrorHandler should pin down two paths for a representative spread of kinds. First, resuming with a failure value throws that exact exception, and nothing is logged or mapped. Second, resuming with a normal value keeps the existing per-kind behaviour. That covers a rethrow through toRuntime for a kind like 20, Log.e plus a rethrow of the original for 13, and InvalidDataException for a ParseFailure under 11. It also covers a Unit return after logging for 9 and 10. Checking the logger calls for 0 and 1 would catch any accidental reordering around the guard.